The API factories that build each service interface (sub-services, settings, ride history, proactive car, reachability and others) take an OkHttp client provider, but the field and parameter holding it are named `retrofitProvider`. That name is misleading: the provider yields an `okhttp3.OkHttpClient`, not a Retrofit instance. Anyone reading or wiring these factories can reasonably assume a prebuilt Retrofit object is expected. The provider name should describe what it actually supplies, and it should read the same way across all the API factories, so the wiring stays clear. Behaviour must not change.

In SubServicesApiFactory the second provider is typed `Provider<okhttp3.OkHttpClient>` but is called `retrofitProvider` in the field, the constructor parameter and the static `create` parameters. The constructor asserts it is non-null and stores it. `get()` passes `retrofitProvider.get()` as the second argument to `ApiModule.provideSubServicesApi`, next to the base URL, the RxJava2 call adapter factory and the Gson converter factory. So the module builds Retrofit itself from a raw client, and the name just misdescribes the dependency. The same mislabel appears in RideHistoryApiFactory, SettingsApiFactory, ProactiveCarApiFactory, ReachabilityApiFactory and probably other factories.

The fix is a rename to `okHttpClientProvider` wherever the old name appears in each factory: the field, the constructor parameter, its assert and assignment, the `get()` call, and the `create` signature and forwarding call. I am not changing the type. Switching it to a Retrofit provider, which the old name might suggest, would mean changing the `ApiModule` provide methods, and that is out of scope. Parameter order and types stay the same, so existing callers of the constructor and `create` still compile. The null-check behaviour stays the same too: the asserts only run when assertions are enabled, and `Preconditions.checkNotNull` still guards the result. I will leave those as they are.

I still need to check every sibling factory so none is left with the old name. It is also worth checking whether anything else uses "retrofit" for the client parameter, for example the `ApiModule` method parameters, so the naming stays consistent. No test should see a difference. The existing factory tests should keep passing, and they should confirm that `get()` still hands the client from the second provider to the matching `ApiModule` method.